Every AniList query class implements Apollo's Query directly. Each one repeats the same id() override and a serializeVariables signature with a withDefaultValues flag it never uses. I want the queries to share one common query contract so this plumbing lives in one place and the classes stay consistent.

Today AniListGetAnimeDetailsQuery implements Apollo's Query<Data>. It overrides id() to return name(), and its serializeVariables takes writer, adapters and withDefaultValues. It only writes anime_id through IntAdapter and ignores the flag. The sibling classes repeat the same pattern: the manga search, current user, metadata, details and popular queries. So the duplication is structural, not a one-off. I want a project-level GraphQLQuery base in priverix.graphql. It should supply id() from name() and expose a two-argument serializeVariables. Each class then just switches its supertype and drops the boilerplate.

This change touches every query class together, because the override signatures must match the new base or compilation fails. I still need to confirm how the base bridges back to Apollo's three-argument method, and what it passes for withDefaultValues. The variable names must stay unchanged ("anime_id" and the others). A test should check that id() still equals name() and that the serialized variables JSON is identical for a sample anime_id.